The location code in the service is hard to read and maintain. The request settings and the passive location lookup are built through classes and methods with short, unclear names such as j.d.a.b.d, .g(true) and .f().c(). Nobody can tell at a glance what each call turns on or off. I want this code, and the location and permission code that works with it elsewhere in the app, written against the library's descriptively named public API. Location behaviour must stay exactly the same.

Right now the service builds a settings object on every run, even though only the passive branch uses it. It does this through a j.d.a.b.d.b builder. That builder gets .g(true), a nested c.b builder configured with .j(false) and finished with .k(), then a j.d.a.b.a.b builder finished with .h(), and finally .f(). When active_location is off, the passive path creates a j.d.a.a.b from the application context, passes it those settings with .g, registers a LocationChangeListener holding this service with .h, and starts the lookup with .f().c(). None of these names says what it does, and that is the whole problem.

I map each call to its named counterpart in the location-manager library, keeping the same order and the same values. The settings become a LocationConfiguration that keeps tracking, uses Google Play Services with askForSettingsApi(false), and uses the default providers with their default setup. The passive path becomes a LocationManager.Builder on the application context, with configuration, notify and build().get(). I could also move the settings into the passive branch or wrap all this in a helper. I don't, because a one-to-one rename keeps the work reviewable and leaves behaviour alone. The mapping rests on the calls lining up by position, so I should check each call against the library before trusting it.

Other code changes in step with this. LocationChangeListener has to implement the named LocationListener callbacks. fragFavourites and Start switch to the named TedPermission builder, PermissionListener and canRequestPermission. A test should check that the passive branch still delivers results and failures to LocationChangeListener, and that onLocationFailed still falls back to LocationHelper.